Every call from the page bridge back into the web page goes through an extra runOnUiThread hop before the JavaScript runs, even though the callers are already on the UI thread. Callbacks into the page should run directly in the order they are issued, without being re-posted.

Today callPage builds the script string from the function name and the two jsString-escaped arguments, then wraps webView.evaluateJavascript in runOnUiThread. The callers are PageBridge, the WebViewClient and WXEntryActivity, and I'm taking them to be on the main thread already. When that holds, runOnUiThread just runs the lambda inline, so the wrapper is noise and suggests a threading need that isn't there. I'll still confirm each caller's thread before relying on it, especially the PageBridge methods: if any of them is a JavascriptInterface entry point, it runs on a private WebView background thread, and dropping the wrapper would make evaluateJavascript fail there.

The plan is to call evaluateJavascript directly with the concatenated script and record the threading assumption in the method's doc comment, so a future off-thread caller knows to post. The escaping and the callback names, such as PUSH_TOKEN_CALLBACK, stay as they are. A test should check that each callback reaches the page with correctly quoted or null arguments, and that calls made in sequence arrive in the same order.